When playing a downloaded episode fails, the app shows an error that talks about opening a folder. That misleads users. The dialog should say that playback failed and name the episode, so people can tell which file could not be played.

Right now the PlayButton catch block calls ErrorDialog.show with LanguageKeys.errorMessageOpenFolder. So any exception thrown while opening the episode file, through osPlatform.open(file) among other paths, surfaces as a folder-opening error. That key was probably reused by copying from the open-folder handler. I want a separate play-failure key in the LanguageKeys enum, next to errorMessageLabel and the other error keys. I also want to pass model.getTitle() so the message can include the episode title. A new key is better than adjusting the open-folder text, because that text still fits the real open-folder action.

The new key needs translations in every locale resource file, with a placeholder for the title. I still need to check that the ErrorDialog overload taking extra arguments formats them into the message the way I expect. An empty or null title should also still give a readable message. A test should check that every locale defines the new key and that the formatted text contains the title.